FunctionDispatcher carries some leftover noise. In apply, functionId is copied into a local that is then compared over and over. A LogEventStore.TAG local in the count branch and a JsonUtils.ADAPTER local in fromJson are assigned but never read. This makes the dispatch harder to read and review. The wanted result is tidier code that behaves exactly as before.

Right now apply copies this.functionId into a local i and branches on it. 0 returns the Writer2 id, 1 returns the Writer2 name, 2 reads the first column of the next cursor row or 0, 3 calls moveToNext, and anything else encodes a Message into bytes. Inside the branch for 2 there is also a local logTag taken from LogEventStore.TAG that is never used. fromJson likewise grabs JsonUtils.ADAPTER into a local and never touches it. Both dead locals are pure clutter, and I drop them. The only thing that could change is the class initialization of LogEventStore or JsonUtils, which reading those fields may trigger. This class implements LogEventStore.Listener, so LogEventStore is probably already loaded; JsonUtils still needs a quick look for static setup that matters.

For the dispatch I compare this.functionId directly instead of through i. The field is presumably set once at construction, so rereading it gives the same answer as the snapshot. That is worth confirming before I rely on it. A test should cover each id from 0 to 3, plus one other id, and check the results are unchanged.